Several activities attach their click handlers through an extension imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is named x, and a factory helper is named Y. That package is an internal Kotlin reflection namespace, and the one-letter names say nothing about what they do. The helpers should come from the app's own utility package under descriptive names, so the click and view-model wiring is readable and does not depend on a compiler-internal namespace.

Today every clickable view in these screens goes through `.x { ... }`. In this file that covers the back arrow, the advertising-ID text and the ads-debug entry. PROActivity also builds its billing view-model factory with `Y(this)`. Both are imported from an internal Kotlin reflection path. The call sites and the `return@x` label in PROActivity suggest `x` is a click-with-trigger wrapper that probably debounces repeated taps. Still, neither name says so, and the package is not somewhere app code should pull helpers from. I'll point the imports at `app.typeutil`, using `clickWithTrigger` and `provideViewModelFactory`. I won't swap in plain `setOnClickListener`, because the existing wrapper's trigger behaviour, presumably tap throttling, is probably there for a reason. That matters for purchase and restore buttons in particular.

The change is mechanical but spread wide. Every `.x {}` call in DebugActivity, AdsDebugActivity, PROActivity and the create-QR activities has to switch over, and so does every labelled return like `return@x` in the restore handler. A missed label won't compile. I still need to confirm that `app.typeutil` actually defines both functions with matching receivers and signatures. I also need to grep for remaining imports from that internal package in files I haven't opened. A test should check that a tap still runs its block once and that rapid double taps behave the same as before.